Scanning leaks native resources and the buzzer can misbehave. Releasing the software scanner drops the preview surface texture without freeing it, so repeated start/stop cycles leak. When preparing the beep sound fails, the half-built media player is abandoned unreleased, and the sound-file descriptor may stay open. The buzzer thread may also miss ring requests made from other threads. Scanner teardown and beep setup should free everything they create, and ring requests should reliably reach the buzzer thread.

Right now doSoftwareScanRelease turns off the LED, tears down the camera manager and then just sets mSurfaceTexture to null. Its own comment says it "drops mSurfaceTexture without releasing it", and the next start or restart builds a new one. That means every release leaves a native buffer behind. I'll call release() on the texture before I null it, and update the comment to match. Both beep setup paths have the same problem. When setDataSource or prepare throws, they null mMediaPlayer without releasing it. In the asset path the descriptor is only closed after setDataSource succeeds, so an early failure leaves it open.

In both catch blocks I'll release the player before dropping it, so playBeepSound still stays silent and the system beep can fill in. In the asset path I'll also close the descriptor inside the catch. If the failure comes from prepare(), the descriptor has already been closed once. A second close is probably harmless, but it could throw, so I'll wrap it and only log a warning. A failure there must not escape an initialisation path that is already handling an error.

buzzerThreadRing is a plain boolean that the buzzer thread polls at an interval while other code sets it. Without volatile, the polling thread is not guaranteed to see the change. Making it volatile is enough for a single flag; a lock would be heavier than this needs. The hardware reader-restart fix is related cleanup in another class. For this class, a test should check that repeated start/release cycles leave no live texture, and that a failing beep source results in a null, released player.